The drag-matching challenge screen misbehaves after it is shown again or reset. Returning to the fragment, for example after its view is recreated, reshuffles or reloads the question data instead of keeping it. Resetting leaves the answer boxes in the wrong text colour, and the selection count is not cleared. A new drag can also start from a stale position. The screen should keep its data across view recreation and return cleanly to its initial state on reset.

Right now the view setup always calls initData(), so every time the fragment's view is rebuilt the option cards are loaded again, even when optionCardList already holds them. I'll only call it when optionCardList is null. The global layout listener that records card positions on first layout is never unregistered. It stays guarded by isFirst, but it keeps firing on every layout pass for no reason. Once it has run, it should remove itself from mainLay's ViewTreeObserver. I still need to check that isFirst is true again when the view is recreated, or the positions won't be recorded the second time.

In reset(), the selected flags, backgrounds and listeners go back to their defaults. But select_count keeps its old value, so the matching logic probably thinks some answers are still placed. The answer TextViews also keep whatever colour the matched state gave them. I'll set select_count to 0 and restore the answer text colour to #AFAFAF. In the touch listener's down branch, lastX and lastY are refreshed but lastTop is not, so a new drag can compare against the previous gesture's value. Setting it to Integer.MIN_VALUE there marks it as unset. I should check that the move branch treats that sentinel as "unset". A test should cover reset followed by a fresh round, and view recreation keeping the same cards.